Several screens make fragment transactions and image loads through calls with unclear one-letter names, such as `a()`, `b()` and `c()` on the fragment manager, and a loader class called `com.g.b.ai`. This includes the first-run intro screen, the trophy, leaderboard and sign-in flows, and a few avatar and balance views. The code is hard to read and review, and it is easy to confuse one overload with another. These calls should use the standard support-library fragment API and the Picasso image-loading API by their real names. Behaviour must not change: same containers, tags, transitions, back-stack entries, commit semantics and image sizing.

In the intro fragment, a `Uri` background goes into `mBackgroundContainer` through `com.g.b.ai.a(getContext()).a(uri).a(container)`. The slide, pick-avatar and sign-in transitions all chain `getFragmentManager().a()` with further `a`/`b` calls. The comments next to the slide transaction already say what three of its steps do: set the open transition, push onto the back stack so Back rolls it back, and schedule a commit. So the meaning is known. Only the names are unclear.

I'll map each call by its arguments and those comments. The leading `a()` becomes `beginTransaction()`. `b(id, fragment, tag)` becomes `replace`. The two-argument `a(fragment, tag)` in the sign-in path becomes `add`, with no container, so the fragment still gets no view slot. `a(TRANSIT_FRAGMENT_OPEN)` becomes `setTransition`. `a(name)` and `a((String) null)` become `addToBackStack`. The final `b()` becomes `commit()`. I keep the `(String) null` casts even though `addToBackStack` no longer needs them for overload resolution. The main risk is that `a` is overloaded by argument type, so a wrong mapping is easy to make. The leaderboard callback ends with `c()` rather than `b()`, so that one has to become `commitAllowingStateLoss()` and not `commit()`, or its state-loss tolerance changes. For the loader, `ai.a(ctx)` maps to `Picasso.with`, the first `a(...)` to `load`, and the terminal `a(view)` to `into`. A no-argument `a()` in the middle of a chain is `fit()`, and `a(500, 500)` is `resize`. I need to keep those two apart.

Other places need the same treatment: the sign-in click listener, the leaderboard callback (whose fields and constructor also use unclear `ad`/`w` types, which become `FragmentManager`/`FragmentActivity`), the trophies click listener (its four-int `a` is `setCustomAnimations`), the FTUE navigation task, and the trophy, avatar, balance and themeable image loads. Each file with an image load needs the Picasso import. I should still check the remaining call sites for any I missed.

A test should check that after the slide transaction the fragment with tag "SKZ_FTUE_SLIDE_FRAGMENT" is in the content container and the back stack grows by one. It should also check that the sign-in fragment is added by tag and that Back pops it.